Inlining a local variable whose value is a string literal corrupts the document when there are several usages and some are string-evaluation contexts. The offsets of later replacements drift because the inserted text's length is wrong. Every usage should be replaced cleanly.

Right now the loop over `locals` replaces each usage with one of two texts. If `element.isEvaluateString && isStringToInline`, it uses `convertString` applied to `toInline` with its first and last characters stripped. Otherwise it uses `toInline` as is. After each replacement, `updateLocals` shifts the remaining positions by `toInline.length()` minus the replaced span. When the converted string was inserted, its length probably differs from `toInline` (the quotes at least are gone), so every later position is off by that difference. Later usages then land in the wrong place.

I compute the replacement text once into a local variable and pass that same value both to `document.replace` and to the length delta for `updateLocals`. Then the offset shift always matches what was actually inserted. Re-measuring the document afterwards is not needed. A test should inline a string variable that is used two or more times, with a string-evaluation usage placed before an ordinary one, and check that every occurrence is replaced at the correct offset.